The image description task calls its three describers through helpers whose names say nothing about what they return. `useFunctionByName` returns description strings, `useIcons` returns labelled triples, and the OCR path goes through a free function that takes the repository as an argument. Readers cannot tell the three sources apart. Each call should read as the kind of result it produces: a description, labels, or recognised text. The behaviour must stay the same.

Inside `IdentifyDescriptionTask`, three small runners each switch to `Dispatchers.IO` and delegate. One returns `List<String>?` from `useFunctionByName(service, imagePath, bitmap)`. One returns `List<Triple<*, String?, Int>>?` from `useIcons(service, imagePath, bitmap)`. The OCR runner returns `List<String>?` from `getLabelFromImagePath(imagePath, OcrAipRepository.getInstance())`. The names hide what comes back. "useIcons" sounds like a UI concern, and "getLabelFromImagePath" sounds like labelling even though it reads text. I want the helpers in `app.icons` to become `getImageDes` and `getImageLabels`, keeping the same parameters and return types. OCR should become a member call on the repository, `OcrAipRepository.getInstance()?.getImageText(imagePath)`, so the text-reading logic lives with the repository instead of in a free function.

The safe-call changes one case. If `getInstance()` returns null, the whole expression is null, which the runner's nullable return type already allows. Whatever the old free function did when handed a null repository needs a look, so I can keep the same output for that case. The helpers themselves have to be renamed or added in `app.icons`. `getImageText` has to be added to `OcrAipRepository`, and the old top-level function removed once nothing else uses it. A test should pin down that each runner returns exactly what its helper returns, including null, and that a missing repository gives null for the OCR result rather than throwing.